The share flows call app helpers under different names. One flow reads the UGC topic ID, opens the post screen and sends to QQ through calls that the other share screens (the star dialog and the sport and video share helpers) are moving away from. Make this sender use the same config lookup, navigation and QQ share calls as those screens, so it builds against the shared helpers and behaves the same way.

Right now the UGC publish path reads the topic ID with AppUtil.getUgcActivityId twice. It shows the "尚未设置当前环境的UGC话题ID" message and returns when that ID is empty. Otherwise it sets the ID and the name "看看别人怎么瘦", adds the sport picture as a local image and calls ActivityNavigator.startPublish. QQ sharing goes through MainApplication.getTencent(context) and a method with the unclear name a. The star dialog is switching from ConfigUtil.getStarActivityId to AppUtil.getStarUgcConfig. SportShareHelper and SportVideoSharePresenter already use getTencentApi and are moving to shareToQQ. Keeping the old names here would leave this sender as the odd one out, and probably unbuildable once those helpers are settled.

I'll point both ID reads at AppUtil.getStarUgcConfig and open the post screen with openTimeLinePostForModel. For QQ I'll call getTencentApi(context).shareToQQ. The empty check stays in front of navigation, so a missing ID still stops the publish. The cast to Activity and the listener, which only logs, are unchanged. Because the config is read twice, both reads should stay the same call. Other callers of the old names still need a look. A test should check that an empty config shows the message and does not navigate, that a set config ends up as the model's activity ID before the post screen opens, and that the QQ path calls shareToQQ with the bundle.